When a user changes a page-edge dropdown on a graph, the whole page is submitted, and the "bi_page" event goes to the default handling instead of the graph's configured event target. Graphs set up for partial page rendering should refresh only their partial targets on a page change. The event should also be routed to the graph's event target whenever one is set, matching the rest of the dataview controls.

At present `_getPageItems` builds one choice per layer of the page edge and wires each `onChange` to `CaboUtils.getSubmitValidateFormScript`. That script does a full form submit of "bi_page", named after the bean, with no event target. So a graph rendered inside a partial-page region reloads the whole page when its paging selection changes. Any event target the graph defines for "bi_page" is also ignored. The fix is to compute the partial targets once, before the loop, with `DataviewRenderer.getPartialTargets(context, graph)`. Each choice then uses `getPartialPageSubmitFormScriptWithEventTarget`, which takes `graph.getEventTarget("bi_page")` and those targets.

Rather than always doing a partial submit, I flag the partial mode as `targets != null`. When no partial targets come back, the call probably still produces an ordinary full submit, just with the event target attached. The early-return conditions (hidden paging control, null `da`, fewer than 3 edges, no form) stay as they are. So do the option labels and the selected index. I should update the Javadoc to mention the event target. A test should check the generated onChange in two cases: with partial targets present it should be a partial submit naming those targets and the graph's event target; without them it should be a full submit.